On the keyboard's expression board, tapping a downloaded pack's tab can show a different pack's pictures, apparently when the recommend tab is absent; the last pack's tab may show nothing at all. Each pack's tab should open that same pack's own pictures.

Each tab's tag is used as its page number in the pager, and views and tabs must stay in the same order. The recommend tab takes tag 0 when there is one. The online packs are then numbered from a counter that starts at 0 and is bumped before use (setTag(++index)), so they always get 1..n. That fits only when the recommend tab holds page 0. Without it, the packs sit at pages 0..n-1 but still carry tags 1..n. A tap then lands one page too far, and the last pack points past the end. I'll start the counter at hasRecommend ? 1 : 0 and tag after use (index++), so tags match page positions either way. I'll also note in the comment that packs take 0..n-1 when there is no recommend tab. Adding a fixed offset at click time would be messier.

A test should install two packs and tap each pack's tab in turn. It should check that the page the pager actually shows holds that pack's own pictures, with the right count and the right first file. The test helper should read the pager's current item, not assume the tapped index. It should also reset the saved pack page between tests, and it should not re-tap a kind that is already checked, because that closes the board.